The shape-building helpers for game objects (tank body, turret, barrel, projectile, crates, collectibles) each assign a fresh Polygon2D to a throwaway local and return it on the next line. This is noise that static analysis flags. It should be cleaned up without changing any shapes or behaviour.

In TankObject, the static helpers that build the hull, getTankTurret and getTankBarrel all follow the same pattern. They fill in Vector2D vertices, construct a Polygon2D into a local such as tankshape, turretshape or barrelshape, and immediately return that local. The variable is never read anywhere else, so it adds nothing but an extra name. Projectile, CrateObject and CollectibleObject repeat the same pattern, and the fix is the same there, so the codebase stays consistent.

I am returning the constructor call directly. I am not touching the vertex locals: they do make the coordinates readable, and inlining them too would be a larger, riskier edit. The vertex values and their order stay exactly as they are, and so do the constructor arguments. The field initialisers such as turret = getTankTurret() keep getting the same polygons. Nothing observable changes. The existing tests, plus a check that each shape's vertex count and coordinates are unchanged, are enough to confirm that.